The fingerprint bridges expose methods with numbered suffixes such as authenticate2, authenticate3, checkFeatureAvailability2 and enrollBiometrics2. Those names are confusing and do not match the JS API names they serve. The methods should carry plain names that mirror those API names, so the dispatcher reads clearly.

In FingerPrintManager, the legacy backend's entry points are authenticate2 and checkFeatureAvailability2. FingerprintBridge, the new backend, uses enrollBiometrics2, getStatusForAuthenticationMode2, authenticate3 and checkFeatureAvailability3. The getStatusForAuthenticationMode, authenticate, checkFeatureAvailability and requestBiometricsEnroll branches of the "when" in LocalAuthenticationLib dispatch to these by their suffixed names, and the branch labels are the plain API names. The suffixes carry no meaning I can see. Since the two backends are separate objects, a shared plain name like authenticate cannot collide, so I can drop the suffixes instead of inventing some other naming scheme.

This is a pure rename. Argument checks, @Synchronized, @JvmStatic and the bodies stay as they are. Both objects and every call site in LocalAuthenticationLib have to change together. Anything else that calls these methods by name, such as reflection, JVM-static callers or other modules, still needs a search. A test should confirm that each API name still reaches the same backend method, whichever way useNewBackend is set.